The item view models still import their binding-ID class, item-binding helper and item view-model base from scattered packages that no longer match the shared binding library and common module. RalviLiaGroup and its siblings should use the shared ones, so the module compiles and the nested child list still binds.

RalviLiaGroup extends ItemViewModel<TelteNorVM>. It gets BR from app.binding2, and ItemBinding and ItemViewModel from app.lib.core packages. Its child list is built with ItemBinding.create(BR.vm, R.layout.fam_item_family_photo_desc_child). Sibling view models are being moved to com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2.ItemBinding and com.norvolin.common.base.mvvm.base.ItemViewModel. This class has to follow them, or it keeps depending on packages that the others stop using. The tatarka ItemBinding's factory is of(variableId, layoutRes), as most of the other files use, so create becomes of. The arguments stay BR.vm and the same child layout.

I am only swapping imports and one factory name. The field is still a raw ItemBinding, and I leave it raw. Adding a type parameter would be a separate change. I still need to check that com.norvolin.common.BR really defines vm, since it must match the variable name in the child layout. I also need to check that the new ItemViewModel base has the constructor and overrides this class relies on. A build of the module should confirm both. A quick check that the child rows still render with their data would pin down the binding ID.